The theme toggle code in the theme settings screen is hard to read. It checks the night bits of uiMode against bare numbers (48 and 32) and needs a comment to explain them. It builds the default preferences by looking up the default name by hand. It matches the stored "theme" string through hard-coded hash values before calling equals. The goal is a cleanup that says what it means, using the framework's named constants and the standard way to get default preferences. Behaviour must stay the same: a missing or unknown value still follows the system setting.

Today the toggle handler and the menu-preparation method in ThemeSettingsActivity do three things in a roundabout way. They read and write the "theme" preference through getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0. They decide whether the system is in night mode with uiMode & 48 compared to 32. In onPrepareOptionsMenu they map the stored string to a mode by first switching on string.hashCode() against 3075958 and 102970646, then confirming with equals. The result is -1 for system, 1 for light and 2 for dark. It works, but nobody can tell that without the explaining comments.

I am replacing each piece with the API it already stands for. PreferenceManager.getDefaultSharedPreferences(this) opens the same default preferences file, so reads and writes stay consistent with the rest of the app. DescriptionActivity gets the same substitution, so both screens read the preference the same way. The night check becomes Configuration.UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, which needs the Configuration import. The hash dispatch becomes a plain equals chain: "dark" gives 2, "light" gives 1, anything else leaves -1. I keep the null guard around that chain, since getString can return null. Once the constant names speak for themselves, the comment about 48 and 32 can go.

The edge cases are the ones the old code already handled. A null, "default" or unrecognised value keeps mode at -1, so the code falls back to the configuration's night bits. In the toggle, an explicit mode still sets switchToDark to mode != 2. Otherwise the toggle switches to dark when the system is not in night mode, and the menu shows dark when it is. The icon choice, the stored strings and the final AppCompatDelegate.setDefaultNightMode(ThemePrefs.getNightMode(this)) call all stay as they are. The one thing I am checking is that equals alone picks out exactly the same two values as hash plus equals did. It does, because the equals check was always the deciding one.

A test should cover every branch. Stored "dark", "light", "default" and absent, each against a configuration with night mode on and off. It should assert the icon chosen in onPrepareOptionsMenu and the value written back by the toggle. That confirms the rewrite leaves the mapping and the preference file unchanged.